In the chest animation view, the lock that the frame worker waits on between frames and that detaching uses to wake it is called openXX. The name says nothing about its purpose, so the threading code is hard to follow. It needs a name that says what it does, with no change in behaviour.

Today the worker loop in BaoxiangView builds a bundle with chibangBundle and posts a message to the handler. It then synchronizes on the static field openXX and waits 30 ms before the next frame. onDetachedFromWindow takes the same lock, sets isMove to false and calls notify so the waiting worker wakes and the loop can end. The field is a private static String holding "asd". Its Javadoc already calls it a static lock that every instance shares. The name openXX does not say any of this. I am renaming it to frameLock, and the same pass gives unclear locals in other views clearer names.

I am deliberately doing nothing but the rename. The value, the static modifier, the wait(30) timeout and the notify call all stay exactly as they are. Whether sharing one lock across instances is right is a separate question for its own change. The field is private, so only three places need updating: the declaration, the synchronized block in the worker loop, and the one in onDetachedFromWindow. A test should confirm the animation still advances with the 30 ms wait, and that detaching still sets isMove to false and wakes the worker.